The reminder settings screen builds its scaffold body from a composable class sitting in the unrelated package I1 under the meaningless name v_2. Anyone reading the reminder screen code cannot tell what that body does, or even find it next to the screen it belongs to. The body class should live with the reminder UI under a name that says what it renders, with no change in behaviour.

In ReminderScreensKt the scaffold call passes a composable lambda built as I1.v_2 with twelve arguments: modifier2, the notification list, the event listener, the time picker state, and several state delegates such as enableReminder, loading, interval, isSliding and currentIndex, plus the alarm scheduler. That class renders the reminder settings body. It shows the interval row when the reminder is enabled, calls ReminderScreensKt.NotificationsScreen, and opens AppDialogs.reminderSheet while sliding. Its package and name hide all of that. So I am moving it into app.ui.reminder and renaming it ReminderSettingsContent. Once it shares a package with ReminderScreensKt and AppDialogs, its explicit import of ReminderScreensKt and the qualified app.ui.reminder.AppDialogs prefix are no longer needed.

At the call site I only swap the constructor reference. The argument order, the key 186685006 and the $changed masks stay exactly as they are, because the composable's grouping and recomposition depend on them. I am not also renaming the neighbouring ScaffoldContent or ButtonContentLambda, to keep the scope narrow. I still need to search the project for any other reference to I1.v_2, since anything left pointing at it will fail to compile. There is no behaviour to test beyond the build. A quick check that the reminder screen still shows the interval row and the add-reminder sheet is enough.